Deleting all of a chat's media from its storage gallery leaves the storage usage screen out of date. When I select every item in that chat's gallery, confirm the delete and go back, the chat should drop off the list. The footer count should fall by one as well. Today the screen probably still lists a chat that no longer takes up any space. It should match what is actually on the device as soon as I return to it.

The storage usage screen, StorageUsageActivity, keeps the chats it shows in shownChats and renders them in a RecyclerView with a footer that counts them. Tapping a chat row starts StorageUsageGalleryActivity. There the user selects items, calls deleteSelected, and confirms in StorageUsageDeleteMessagesDialogFragment. The usage activity is only paused and stopped while the gallery is open. When the user comes back it is restarted and resumed, not recreated. So if the chat list is built only once at creation, nothing recomputes it after the deletion, and a chat whose media are all gone is probably still listed.

I want the refresh to come from the act of returning to the screen. The gallery should not have to hand a result back. Deletion may happen in other ways too, and reloading on restart covers all of them. It also works with the gallery simply finishing. A chat whose media total drops to nothing has to be removed outright, not kept with an empty size. The footer text has to be rebuilt from the new list so that it reads "1 chat" and not the old count. The other chat must stay where it was. I still need to check whether an active search filter should be reapplied after the reload.

The test drives the whole flow. It adds three media: two for chat c and one larger one for chat d. It opens the usage screen and taps the row at adapter position 3, which is probably chat c, sitting behind d because it is smaller. It takes the started intent into the gallery, selects both items, deletes and confirms. Then it finishes the gallery and restarts and resumes the usage activity. It checks that shownChats is just "d" and that position 3 is now the footer reading "1 chat".